The part of the intent-cleaning utility that handles the shared-stream extra is hard to follow. Its local variables have generic names such as `obj`, `list`, `uri2` and `arrayList`, so a reader cannot easily tell the single-URI path from the list path, or see what is written back at the end. I want this code to read clearly for future maintenance, with exactly the same behaviour as today.

Right now the method reads "android.intent.extra.STREAM" from the intent's extras. If the value is a single `Uri` that fails `isSafeUri`, it removes the extra, records a trace through `TraceUtil.recordTrace` and returns. If the value is a `List`, it walks an iterator, drops each `Uri` item that fails the check, and records the same trace message for each one. It then copies what is left into a new `ArrayList` and puts that back under the same key. The logic is fine. The trouble is that `obj`, `list`, `uri2` and `arrayList` say nothing about what they hold. `uri2` in particular only makes sense next to the first branch's `uri`.

I plan to rename the variables and nothing else. `obj` becomes `stream`, `list` becomes `streamList`, and `uri2` becomes `itemUri`. The write-back list gets a name that shows it holds the items that survived filtering. I considered a larger cleanup, such as pulling the list branch into a helper or collapsing the redundant `return` statements. I am leaving those out so that review stays trivial and the control flow, the extra key, the trace tag and the message text all stay exactly as they are. The existing comment about writing the remaining items back as a new ArrayList still fits, so it stays.

Nothing outside this method should need to change, because every name involved is local. The existing tests, or any new ones, should pin down the same behaviour after the rename. A single rejected `Uri` must remove the extra. A list must keep non-`Uri` entries and accepted URIs in their original order. The result must be stored back under the same key as an `ArrayList`.